Users who bought the app or paid to remove ads still get the full-width large banner. Where the helper alternates between a medium native ad and a large banner, only the native turn is suppressed, so every other slot still shows an ad. The large banner should give nothing back for those users, as the other ad entry points already do. Separately, turning off the drawer badge should redraw it right away rather than leaving a stale dot.

In AdHelper, the four-argument createLargeBanner goes straight to BannerAdCreator.createAutoQualityBanner without checking PromotionSDK.isRemoveAds or PromotionSDK.isPurchased. The native path does make that check, and the comment on the alternation says so: only the native branch returns null. So a paying user gets a banner on alternate calls. I'll put the same early return at the top of createLargeBanner, using the application context like the other checks, and update the comment to say both branches return null. Putting the guard in the creator, rather than at the alternation call site, covers every caller. The shorter createLargeBanner(context, container) that the test calls probably forwards to the four-argument method, which I still need to confirm. Callers of the alternating method must already handle a null view, since the native branch could return one.

In the test, the purchased-flag block gains an assertNull on createLargeBanner next to the adaptive-banner check. For BadgeDrawerArrowDrawable, I attach a Drawable.Callback after setBounds and count invalidateDrawable calls. Then I assert that setEnabled(false) causes exactly one invalidation, and that a draw afterwards adds no circle. If setEnabled does not already call invalidateSelf, it needs to.